Some names in the MojBirobox view code no longer say what they do. There is a helper called `extracted()` that renders the list view, and a button variable called `buttonContact` that actually wipes all app data. The code also has a redundant local that shadows `activity`, and `return` statements inside a dialog switch where `break` is meant. This makes the code hard to read. It should be cleaned up with no change in behaviour.

Inside the Runnable in MojBirobox_View, the private helper `extracted()` finds `listViewMojBirobox`, resets `selectedItemIndices` and populates the list. I'll rename it to `renderListView()` and update its single call inside the try block. In `renderButtons`, the variable `buttonContact` holds `btn_wipeCleanAllDataInApplication`, so `wipeAllData` is the honest name. In the positive-button handler of the confirmation dialog, a local `MojBirobox activity = MojBirobox_View.this.activity` shadows the field only to pass it to `deleteDataBirobox`. The anonymous class can already see the outer `activity` field, so I'll drop the local. This assumes the field's declared type still fits the `deleteDataBirobox` parameter, which the local's `MojBirobox` type suggests, but I should confirm it.

In the dialog click listener's switch, both the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` cases end in `return`. Nothing seems to follow the switch in `onClick`, so `break` gives the same behaviour and is clearer. I should still check that no code sits after the switch. The same naming cleanup runs across the sibling button classes. Nothing needs a new test. A manual check should confirm that the list still renders, the wipe confirmation still deletes data, and the negative dialog button still closes progress.